The Ddq index fragment keeps its floating-button, coordinator and app bar views in static fields. Nothing clears them when the view is destroyed, so they keep a dead view and its activity reachable. Its presenter's pending work can also still land on a destroyed view. Once the view is gone, nothing should hold it. The key helper's name, isBackKey, also states the opposite of what it returns.

Right now inflateView writes floatBtnLayout, toTopLayout, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout into static fields. onDestroyView only calls super and ButterKnife.unbind. So after the view is torn down, those statics still point at views that reference the old activity until another instance inflates. The presenter is also left running, so a late response could reach a view that no longer exists. My fix is to cancel the presenter before the unbind and null the statics after it, in onDestroyView. I'd rather do this than make the fields instance fields, because other classes reach these views through the static getters. The same leak exists in the Nine fragment, DdqActivity, HalfFareNewActivity and DiscountActivity, so I'm clearing theirs the same way. IndexCategoryPro1Fg also needs its request cancelled.

After this, the getters return null once the view is gone. Callers that use them probably need a look for null handling. lazyLoad already checks viewpager for null. I need to confirm the presenter exposes cancel(). isBackKey returns keyCode != KEYCODE_BACK, so I'm renaming it to isNotBackKey, and every caller has to change with it. A test should check three things. After onDestroyView, each static getter returns null. cancel is called on the presenter. isNotBackKey returns false for KEYCODE_BACK and true for other key codes.